The custom JavaFX wrapper classes are full of casts that do nothing. Mouse handlers cast the event through Object back to MouseEvent. Children fetched from a pane are cast to Node, which they already are. Items from the combo box's String list are read as Object and then cast back to String. These casts clutter the code, draw IDE and compiler warnings, and hide the real types from readers. I'd like the redundant casts removed across these classes. Behaviour must not change: the same nodes are added and anchored, and the same handlers fire.

In CAnchorPane the constructor registers drag and press handlers when skipMouseHandles is false. Each lambda passes its event through a double cast, first to Object and then to MouseEvent, before calling mouseDragged or mousePressed. The event already is a MouseEvent, because setOnMouseDragged and setOnMousePressed take an EventHandler typed to MouseEvent. So the cast through Object does nothing except hide that fact. Passing the event straight through says the same thing more plainly.

The large switch that adds controls works the same way in every case. It casts the incoming object to its concrete type (CDatePicker, CButton, CTextField, CTextArea, CPasswordField, CVBox, CHBox, CLabel, CScrollPane, CImageView, CProgressBar). It adds that to getChildren() and then reads the child back with get(indexOf(...)), wrapped in a cast to Node. getChildren() returns a list of Node, so get already returns a Node and that cast is redundant. The BACKIMAGE case builds a CImageView from the Image and has the same pattern. CLabel and CPasswordField repeat it when they add themselves to an anchor pane. CComboBox loops over getItems() as Object and casts each item to String, even though it extends ComboBox<String>, so the loop variable can simply be a String.

I am keeping the downcasts on object in each case. Those are real narrowing casts from the switch's input to a concrete control, and they matter. Only the redundant casts go. I also leave the get(indexOf(...)) round trip as it is, even though it just returns the element that was added. Replacing it with the local variable is tempting. But the task is to remove noise without touching what the code does, and any change to how node is assigned would deserve its own look. For the same reason I do not touch the default branch, the styleSheets handling, or how nodes are anchored afterwards.

The edge cases are about whether removing a cast changes overload resolution or raises a checked type. If mouseDragged or mousePressed had an overload taking a wider type, the call could in principle bind to a different method. I should check their signatures, but the double cast already forced MouseEvent, so dropping it keeps the same target. In CComboBox the items are typed as String, so an element that is not a String is not a new risk that the cast was guarding against. The rest of the project probably has more of these patterns, and the same cleanup applies wherever the static type already matches.

Beyond these classes, other wrappers that add themselves to a pane probably need the same treatment, and I should search for "(Node)" and "((Object)" to find them. Any imports that become unused after the casts go, such as Node or MouseEvent in some file, need checking. A file that still declares a Node variable keeps its import.

Since the behaviour is meant to stay the same, a test should pin it down. It should add each supported control type to a CAnchorPane and check that the child list holds exactly that instance once. It should also check that the mouse handlers are set only when skipMouseHandles is false, and that the CComboBox item-extraction method returns the items in their original order. A clean compile with no new warnings is the other check.